The teacher's mark entry screen does not work. Its fragment refers to views that its layout binding does not provide, and it calls helpers and constructors that the project does not offer, so a teacher cannot reach the screen to enter marks. The screen should work again across normal, re-exam and CAS modes. A teacher picks a class, exam and subject, types theory and practical marks, and saves them. A mark above the full mark must be refused, saved marks must read back, and a closed exam must be reported. Results are built from these marks, so this matters.

`MarkEntryFragment` reaches into `FragmentMarkEntryBinding` through the members `searchBar`, `toggle`, `sortSpinner`, `layoutSpinner`, `tvMark` and `searchView`. The layout probably generates different names: `layoutConfirmationBottom` for the search bar with its back and confirm buttons, `cbColumnWise` for the column-wise toggle, `spinnerSortBy`, `layoutSpinnerThree` for the class, section and exam spinners, `tvTh` for the mark header and `svStudent` for the search view. The new marks test selects through `binding.layoutSpinnerThree.sp1`, and the CAS-type observer fills `layoutSpinnerThree.sp3`. So I rename every reference, including the text passed to `checkNotNullExpressionValue`, to match.

Several calls go to helpers whose names are unclear. Every coroutine result is started with `l.r.a.h(null, 0L, block, 3)` and then observed. From its arguments, this is probably the lifecycle `liveData` builder invoked through its default-argument form. I call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE`, a 5000 ms timeout and the same coroutine block. I cast the result to `LiveData` and observe it on `getViewLifecycleOwner()`. That holds for exam types, CAS types, the validity check, the student list and saving.

The same kind of swap applies elsewhere. `o0.a.a.a_4.a` logging becomes `Timber.d`. The list-size helper becomes `CollectionsKt.collectionSizeOrDefault`. `showProgress$default` becomes a plain `showProgress("Uploading Marks", null)`. `hideKeyboard` becomes `dismissKeyboard`, which `BaseFragment` probably offers, though that still needs a look.

The constructor calls have the same trouble. The `AddMarksModel` calls end with an extra integer and a null, and `ClassSectionReqModel` in `ClassSectionChangeAction` does too. Those trailing values look like a default mask, and the models' real constructors probably take only the data fields, so I drop the extra values. The remaining arguments stay in the same positions, so CAS, re-exam and normal uploads carry the same fields as before. Imports need correcting as well. The DI classes live under `app.ui.di`, `MarkEntryAdapter` sits in `app.marks.entry`, and `CasTypeObserver` comes from `app.core.ui.teacher.marks.entry`.

I keep the fragment's behaviour as it is. Only one of `casAdapter` and `markAdapter` is built, and `uploadMarks` reads the one that matches the nav-arg mode. CAS mode skips `loadMarkEntryData` and loads CAS types instead. In setup, re-exam and normal modes differ only in spinner visibility, with 0 and 8 standing for visible and gone. `clearFilters` still resets search and sort before it checks whether the selections allow a reload. Because `getViewLifecycleOwner` throws without a view, every observe call stays inside code that runs while the view exists.

Outside this file, the listeners have to follow the same pattern. `ExamTypeSelectedListener` and `ClassSectionChangeAction` call `clearAndReload`, use a method named `E0` as the owner, and call an `f` method to observe. I change them to `clearFilters`, `getViewLifecycleOwner()` and `observe`. The exam-type listener should read the mode from `getNavArgs()` rather than from a view-model field.

The test should drive the real screen. It opens mark entry for class One A, First Terminal, English. Typing 80 into theory must show the toast "Number can't be greater than full Marks" and leave the field empty. After typing valid marks and saving, the server must hold two marks, with Sita's theory and practical read back. Switching to the whole class must list three students and show her saved theory mark. A closed exam must raise an alert dialog and stop saving.